The chat component's view-binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. We want these bindings on the supported library call, so they stop depending on custom lookup code.

Today bind() in the preview title binding calls ViewFinder.findView(rootView, i) for R.id.icon and R.id.tvPreviewTip. It casts the result and proceeds only when it is non-null. Once the icon is found, the root is cast to ConstraintLayout, and that one instance serves as both the root and previewGroupTitle. The same lookup pattern appears in the group enter, chatroom card and input bar bindings. The one change I want is the lookup: androidx.viewbinding.ViewBindings.findChildViewById, the call generated bindings already use. I could keep the helper and rewrite its body, but that keeps a separate lookup path alive for no gain.

The swap only changes how children are found. The null checks, the lookup order, the id bookkeeping and the placement of the ConstraintLayout cast all stay as they are, so a wrong root type still throws ClassCastException at the same point. I still need to check that ViewFinder.findView behaved the same way on a merge-rooted layout such as the chatroom card. I also need to confirm that no other callers remain before anything about the helper is removed. A test should bind a correctly inflated layout and succeed. It should also pin down that a layout missing tvPreviewTip takes the failure path, not a successful bind.